When the market's top band loads prices for its listed wines, the answer sometimes comes back with a different vintage of the same wine, because the vintage that was asked for has no price left. Today that substitute vintage is dropped without a word, and the user never learns that a priced alternative exists. Signed-in users who have engagement cards turned on should be shown that other vintage once: the offered year and its price, tied back to the vintage that was asked for. After that it should not appear again.

Right now TopBandAdapter calls ActivityStore.fetchPriceAvailability with the listed vintage ids and builds its list of vintages from the response. Nothing checks whether an entry in the response's vintages map is keyed by one vintage id while holding a different vintage, so that case never reaches the user. I'm adding a static starter, EngagementActivity.offerAnotherVintage, and having the adapter call it right after the fetch. It returns early when there is no answer, no vintages, no signed-in user, when the engagement_cards remote flag isn't 1, or when the "EngagementCard-" preference for card NINETEEN and that user is already set. Otherwise it walks the map. It skips entries whose vintage id matches the key and entries whose median price isn't positive. For the first entry left, it starts card 19 with the offered vintage id, the requested id, the year, and a CheckoutPrice. That price falls back to the market currency when the price itself has no currency.

I'm putting the logic in EngagementActivity and keeping it out of the band because that's where the card's extras and the once-per-user key belong, so the adapter gains only one call. The once-only behavior depends on the card setting the "EngagementCard-19<userId>" preference when it is shown. That code sits elsewhere in the activity, so I need to check it. The card's layout also needs vc_price and vc_alternate_vintage to render the price and year.

The test signs in user 1 and switches the flag on. It removes the price for id 9000 from the fake backend, so Reserva Tinto 2015 is answered with its 2016, and it restores that price in a finally block. It checks that card 19 starts with VINTAGE_ID 1001 and requested id 1000, and that the card shows "27" and "2016". A second load must start nothing.